Some model classes carry getters that nothing in the app ever calls. In the product list model these are the description, brand id and brand image URL getters, including the second-slot variants. Dead accessors like these add noise, mislead readers about which fields the screens actually show, and make the models harder to maintain. They should go, and the app should behave exactly as before.

ProductListModel holds two products per row, with fields suffixed _2 for the second one. Every field has a setter, and most have a getter. As far as I can tell, getProductDescription, getBrandId, getProductDescription_2, getBrandImageURL_2 and getBrandId_2 have no readers. The setters still run when the response is mapped, so I keep them all. I also keep the fields and any getters that the adapters do use. I only drop the unused getters. I could remove the fields as well, but that might change how the JSON is parsed into these objects, so I leave them. ShopFromListModel has the same problem with its CouponOmg PID/MID getters, and I tidy those in the same pass.

Before deleting anything, I still need a project-wide search, including reflection or data-binding use, to confirm each getter really has no caller. The compiler will catch direct callers. Nothing new needs a test. The existing Robolectric shopping and offer tests should still pass and show that the list screens still render. Alongside this I'm moving the duplicated test helpers (logIn, text, requestsTo, back) into AppTestSupport.